After pressing Execute on a broker algorithm order, opening the Create Wave dialog again fails in RoutingPanelEditor.filterRoutingOptions. BrokerAlgoTest has to run its tests in name order to avoid this. The dialog should reopen cleanly, so the tests pass in any order.

Today BrokerAlgoTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says why: the one test whose Execute closes the dialog must run last, because a dialog opened again after an Execute fails in RoutingPanelEditor.filterRoutingOptions. That ordering hides the fault rather than catching it. Any test added later whose name sorts after that test would fail for no clear reason. Once reopening after Execute works, the ordering constraint is dead weight.

I take out the annotation, its two imports and the comment sentence that explains it, so JUnit chooses the order itself. I am not adding a guard test in this file; the existing tests, run in whatever order JUnit picks, should pass. The host example gains a broker mode whose --execute path routes to DEMOBROKER(Broker Algo) with VWAP at 20% and presses Execute. That gives an unattended check of the same Execute path. I still need to confirm that the reopen path itself is sound, not just this run order.